Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, ProgressBar and similar types. With the current Android SDK these casts are redundant. They trigger lint and IDE warnings, add clutter, and make the code look older than it is. The podcast screen, including its episode list rows, should look up its views without those casts, the same as the other activities, adapters and custom views. Behaviour must not change at all.

In PodcastActivity, onCreate fetches ivCover, tvName, tvPatron, tvEmpty and the local rvEpisodes through findViewById, and each result is cast by hand. The episode adapter's Holder constructor does the same with view.findViewById for the title, date, playing, download, like icon, like count and progress bar. Since findViewById became generic and infers its return type from the assignment target, these casts are just noise. They also hide the one thing a cast could catch, a wrong id, behind a redundant type name.

The fix is to drop the casts and let inference work. Every target is a field or local with a declared type (RecyclerView rvEpisodes, for example), so the inferred type matches exactly what the cast named. Any mismatch between the layout and the declared type still fails at runtime with a ClassCastException, the same as before. That is why I am not moving to view binding or a binding library here. It would be a much larger change for no added benefit in this cleanup. I am applying the same edit in the other screens and views, such as CommentsActivity, CategoryActivity, TitleBar, MiniPlayerView and VPlayerActivity, so the codebase stays consistent. In VPlayerActivity there is also a redundant (int) cast on a position division, which I am dropping.

One edge case is call sites where the result is not assigned, for example a call chained straight into a method. Inference cannot pick a type there, so a cast would still be needed. None of the lookups in this file are chained, so no such case arises here. Nothing changes at runtime, so no new test applies. A compile check plus opening the podcast screen and scrolling its episode list should confirm everything still binds.